The test suite checks that blocks, items and the boss entity get registered and rendered. It never checks that the textures they refer to actually resolve. A misspelled icon name or a missing PNG would still pass and would only show up in game as the purple-and-black placeholder. I want a test that fails whenever a block icon, an item icon or the boss texture can't be found.

The test class already drives the mod through the stubs. It checks the renderer for EntitykingOfDeath and asserts that it binds "minecraft:MisticDeath.png" and sets BossStatus.boss. Asserting the bound name says nothing about whether a file exists behind it, and icon registration is never exercised at all. The stub TextureMap probably records each lookup into its static found and missing collections; the example program prints those, so I can rely on them here. I'll build two maps, one with "textures/blocks" and one with "textures/items". I'll call func_149651_a on every block in Block.field_149771_c.byId and func_94581_a on every item in GameRegistry.items. Then I'll render a fresh boss so its texture goes through the same check.

I could list the expected file names one by one, but that would go stale as soon as content is added. Walking the registries covers whatever is registered. I still assert that found has exactly 6 entries, because an empty registry would otherwise pass without proving anything. The missing assertion passes missing.toString() as its message, so a failure names the bad paths. The imports for TextureMap and Item have to be added. Because found and missing are static, they probably need resetting between tests, and that still needs a look.